In the answer screen's audio-scheduling code, the local variable holding the capped replay count is named `finalC`. That name says nothing about what it holds, so the delayed playback call is hard to read. Give it a name that states it is the number of times to play.

Right now `play_times` is capped so it never exceeds 2 and is then copied into `finalC`. The copy exists because the value is captured by the anonymous Runnable, which needs an effectively final local. After a one-second sleep, that thread calls `playAuDio` with the title sound, the background sound, `finalC` and the answer type. It only does this if `getAnswer_type()` is not 4 and `index` still equals `position`. The name `finalC` reads like a leftover; it neither explains that it holds the capped replay count nor why the copy exists.

I'm renaming it to `timesToPlay`. I'm not removing the copy, because `play_times` is reassigned by the cap and so cannot be captured directly. The variable is used in only two places, the declaration and the `playAuDio` argument, so nothing else changes. Behaviour stays identical, so there's nothing new to test beyond confirming the code still compiles.